The student study analysis screen's presenter no longer builds against the updated data layer. The service now returns a StudentStudyInfoEntity from a different package than the one the presenter imports. The presenter also registers its subscriptions with disposables.b(d), a call whose name is unclear. I want the presenter to compile against the current service and reliably track every request subscription so requests are disposed when the screen goes away.

The presenter has four request chains. Each one passes its Disposable from onSubscribe to disposables.b(d). The name b is unclear. The container is probably an RxJava CompositeDisposable, whose public method for this is add, so I will call disposables.add(d) in all four places. The score-info chain subscribes with Observer<ResultEntity<StudentStudyInfoEntity>>, and its entity import points at raz.syrorio. The service's getStudentStudyInfo and the AnalysisApi interface now type that result with raz.talcloud.razcommonlib.entity.StudentStudyInfoEntity, and the related fragment is moving to the same package. So I switch this one import to match. Keeping the old import would leave two unrelated classes with the same simple name, and the observer's generic type would not fit the returned Observable.

I am not touching KlassEntity or ResultEntity. They still come from raz.syrorio, and the service also imports ResultEntity from there, so those should still line up. That still needs a look against the rest of the data layer, since the entity packages are split between raz.syrorio and raz.talcloud. The onSubscribe bodies otherwise stay the same, including the hideProgress calls. The main check is that the module compiles with the presenter's observer types matching what AnalysisService and the class group service return. A presenter test should also confirm that each of the four subscriptions ends up in the container and is disposed when the presenter is torn down.